The row widget's required-field check is named so that its meaning is unclear: it could read as "is required" or "is empty". The name should plainly say it is true only when a row is both required and empty. Call sites like this form's submit must keep working the same way.

In submit(), the fragment asks four rows, mSlCheckDate, mSlCheckStaffNameQualityInspetion, mSlCustomerEvaluation and mSlLevel, whether they are required but still empty. If any one is, it shows the empty_hint toast and returns before sending. The document row is left out on purpose, so a record can still be saved without an attachment. The row class's check method is being renamed in another file, and this caller has to follow that change. The condition and the early return stay as they are; only the method name changes, to isRequiredAndEmpty.

I am renaming rather than adding a second method next to the old one, because two names for one check would confuse readers. That means every other caller of the old name across the project still needs a look, or the build will break. A test should confirm that an optional empty row does not block submit and that any required empty row shows the toast.